Tapping "My Recipes" in the navigation drawer only closes the drawer, and nothing else happens. It should open the user's own recipes screen with the matching toolbar title, so that people can reach the recipes they have made from the main menu.

Right now onNavigationItemSelected ignores which item was tapped. It closes the drawer with GravityCompat.START and returns true, so every menu entry behaves the same, nav_my_recipes included. MainActivity already has a showFragment helper that takes a fragment and a toolbar string resource. The simplest route is to check item.getItemId() against R.id.nav_my_recipes and pass it a new MyRecipesFragment along with R.string.toolbar_my_recipes_txt. Hand-rolling a fragment transaction here would duplicate what that helper does. The drawer should still close afterwards for every item, so that call stays where it is.

A single if is enough for now, and other entries keep their current do-nothing behaviour until they get their own branches. Tapping the entry again builds a fresh fragment each time. That is probably fine, but I still need to check how showFragment handles replacement and the back stack. A test should confirm that selecting nav_my_recipes shows MyRecipesFragment and the right toolbar title, and that the drawer closes afterwards.